The collections availability callback in app.rest.callbacks is written against a callback interface with unclear names (d90.f_2, with methods a and b and a status code read as response.a.d). This does not match the Retrofit calls the rest of the networking code makes. It also takes a general HotelComponent as its request context. The callback should plug straight into Retrofit as an ordinary callback and take the hotels request handler as its context. Failures, successes and the rule that 401 responses never reach the listener must behave exactly as they do now.

Today CollectionsAvailabilityCallback implements d90.f_2 for CollectionsHotelAvailabilityResponse. On failure, a forwards the call and throwable to listener.onFailure, but only when listener is not null. On a response, b also checks listener first. It then builds RestCallArgs and throws a RuntimeException saying "Cannot call without a Payload or listener" if args[1] is empty. Unless the status read through response.a.d is 401, it calls onSuccess2 on args[1]. The types and members are hard to read and do not match the Retrofit Call and Response objects that the ApiCallback listener probably expects. The sibling callbacks in this package are moving to Retrofit at the same time.

I'll make the class implement retrofit2.Callback and import Call, Callback and Response. The methods a and b become onFailure and onResponse. The status check becomes response.code() != 401. Beyond the renamed types and methods, the bodies stay the same. The listener null checks, the RestCallArgs construction, the args[1] guard with its exception, and the skipping of unauthorized responses all keep their current form. I could keep the old interface and adapt between it and Retrofit, but that adds a layer for no benefit. Implementing Callback directly lets the call site pass this object to enqueue.

The request context changes from HotelComponent to HotelsRequestHandler, and the HotelComponent import goes away. HotelsRequestHandler is used without an import, so it probably lives in this package. I still need to confirm that it exists and exposes whatever the response path reads from it, likely a Context for the RestCallArgs. The code that constructs this callback has to pass a HotelsRequestHandler now. The listener's onFailure and onSuccess2 overloads must accept Retrofit's Call and Response, so BaseApiRequest.ApiCallback needs a look. Since the other callbacks make the same change, the whole set should compile together.

The edge cases are the existing ones. A null listener drops both failures and responses silently. An empty args[1] throws. A 401 is swallowed, while every other code, including other 4xx and 5xx responses, goes to onSuccess2. A test should enqueue a stubbed call and check three things: a 200 reaches onSuccess2 with the same call and response, a 401 does not, and a failure reaches onFailure with the throwable. It should also check that a null listener causes neither a callback nor an exception.